The URL scheme path class, which matches incoming deep-link URIs against route patterns and extracts named path variables, is hard to read and maintain. It refers to standard Kotlin runtime types and helpers (pairs, unit, three-argument function types, null checks, regex match results, list helpers) only through short, unclear names. It is difficult to tell what the processor callback is, what the variables map holds, or what a given null check does. Routing behaviour should stay exactly as it is, but the class should use the recognisable Kotlin standard library names, matching the other screens being updated alongside it.

Today SchemePath takes a SchemeRoute and a processor, builds normalizedPath by joining the kept segments with "/" through WildcardSegmentMapper so that ":name" segments become "*", and fills the variables HashMap from segment index to a two-value holder of variable name and optional pattern. A segment that matches "^:" is a variable. If the regex "(?<=<).*(?=>)" finds text between '<' and the last '>', the name has the ':' and the "<pattern>" part removed and the pattern is kept. Otherwise the pattern is null. extractParams then looks up each variable index in uri.getPathSegments(), rejects a URI that is too short or whose segment fails the pattern, and collects the values.

The logic is sound. The problem is that every runtime type it relies on is named opaquely: k_2 for the pair, u_2 for unit with u_2.a as its instance, q_2 for the processor's function type, n_2.i and n_2.h for the parameter and expression null checks, h_2 for the regex match, and cg.m_2 for collection helpers. A reader has to guess that q_2 is a three-argument function or that cg.m_2.R is an index lookup that returns null when out of range. I want those to read as kotlin.Pair, kotlin.Unit, Function3, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, MatchResult, and CollectionsKt.getOrNull and throwIndexOverflow. The same swap is happening in SearchFragment, FlyerShopDetailFragment and ArticleFragment, so naming stays consistent across the project.

I am doing this as a pure rename and not as a rewrite. The class could be simplified: the Unit-or-null dance around the match could become a plain if/else, and the map could be generic. But keeping the control flow identical means the change cannot alter routing, and a cleanup can follow separately. For the same reason I am leaving xg.j_2, which is probably the regex wrapper, and m_2.z, which is probably a replace helper, untouched for now. The join call also keeps its short member name Y on CollectionsKt and still needs a look to confirm which helper it is.

Some details need care. The public getProcessor return type changes from q_2 to Function3, so every caller that constructs a SchemePath or reads its processor, probably the UrlSchemeRouter route table, has to pass and accept the matching type. extractParams still calls pair.a() and pair.b() on what becomes kotlin.Pair. I need to check those accessors resolve on that type, or switch them to the first and second component getters. MatchResult.getValue() must still give the bracketed text used to build str2. The null checks keep their message strings, "type", "processor", "uri", "variables.keys", "uri.pathSegments" and "index", so failure messages stay the same.

Edge cases stay as they are. Index overflow still raises through the collections helper before the segment is handled. A variable with no angle brackets still records a null pattern and accepts any value. A pattern segment such as ":recipeId<\d+>" at index 1 still gives (recipeId, \d+). A URI shorter than the highest variable index still gets null from getOrNull and is rejected. Literal segments still record nothing and are not compared in extractParams.

Tests should pin the behaviour, not the names. Building a path with a literal segment, a bracketed variable and a bare variable should give the expected normalizedPath with "*" in the variable slots. It should also give a variables map of (name, pattern) and (name, null) at the right indices. extractParams should return the values for a matching URI and throw SchemeNotFoundException for a URI with too few segments or a segment that fails its pattern. A null route or processor should still fail with the "type" or "processor" parameter name.